The location map's tap reach comes from the sights map's stand-alone MapTapHandler, which is going away now that the sights map's taps run through the shared kind-12 callback. The location map must keep picking the nearest marker within 24 dp, with nothing borrowed from that handler.

Today vv2's tap lambda starts bestDistance at density.toPx(MapTapHandler.TOUCH_RADIUS_DP), and its doc names "MapTapHandler's 24 dp reach". SightsMapUi is moving to ActionStateLambda with kind 12. ActionStateLambda has to become a OneArgFunction for that, since SightsMapUi casts the remembered handler to one. The sights tap should also select -2 for the fix rather than the DR. Once MapTapHandler is gone, its constant goes with it. Fix History's map takes its own reach, 28 dp from kind 4.

I could keep a shared constant somewhere. But the location map's reach has no source in the kind-12 code to point to. So I write 24.0F in place and say in the doc that it is chosen. The nearest-marker loop and the clear-on-miss stay as they are. A test should check that a tap within 24 dp of a marker selects it and moves it under the cross, and that a tap beyond that clears the selection.